When a quote is printed and a recipient in the list is a representative record, not a distributor, that representative is not handled as a recipient of its own. Representatives given directly should print as themselves at the same price level used for directly given distributors.

In Data, the per-recipient setup sets dist and strDistributorID when the recipient object is a CHSC_DISTRIBUTORS, and then fixes nLevel at 18. Quote distributors keep their own level. There is no branch for CHSC_REPRESENTATIVES, so a representative in the recipient vector gets no handling of its own here. I plan a new branch right after the distributor one. It stores the object in rep, sets strRepresentativeID from getRepresentativeID(), and sets nLevel to 18, since a representative given directly should be priced like a directly given distributor. I'll update the comment to say so.

One edge case matters. setupTo walks recipients in order on the same Data instance, so if a distributor came before the rep, dist would still hold it. That is why the rep branch must clear dist to null. Otherwise the rep would print with the previous distributor's details.

The test should build Data with a distributor followed by a rep, call setupTo(0) and then setupTo(1), and check that getDistributor() is null and getRepresentative() returns the rep. The test class needs imports for Data, the representative classes and Vector.